Songs pasted in from Ultimate Guitar currently have no proper place in the chord-sheet list's source filters. There should be a filter for imported songs that shows exactly those, alongside the existing manual and OLGA-indexed ones. The "All" chip also has to work as a reset: after narrowing to favorites or a playlist, tapping "All" should show every song again and be the only chip marked selected. Both behaviours need test coverage so the filter row can be reorganised without quietly breaking them. The tests should also stop depending on hard-coded German labels.

Right now `importUg` stores pasted sheets with the source tag "UG". `addManual` stores "MANUAL". The chord screen's chip row decides what "All" looks like from `sourceFilter`, `onlyFavorites` and `playlistFilter`: it shows as selected only when none of them is set. The tests in `ChordsTest` seed two manual songs and one indexed song. So nothing exercises the pasted path, and nothing checks what "All" does after a favorites or playlist filter.

For imported songs to appear under their own chip, the stored tag has to match whatever that chip filters on. Changing the tag to "Imported" at the single point where UG text enters the app is simpler than teaching the filter about a legacy "UG" value. It does leave rows already saved as "UG" outside the new filter. That probably needs a migration or a second match in the repository, and I still need to look into it. The chip row and top-bar actions in `ChordSheetsScreen` are being moved out into separate pieces. That is why the screen now holds some state objects, such as `playlistDialogState`, `onlyFavorites` and `playlistFilter`, rather than delegated values. It is also why behaviour-level tests matter before the layout shifts.

In the test I seed a fourth song, "Yesterday" by The Beatles, through `importUg` with a small `[ch]F[/ch]` line, so the conversion runs too. `all` grows to four titles, still in title order. The source-filter test then taps `filter_imported` and expects only "Yesterday". A shared helper, `allClears`, taps `filter_all`, asserts that chip `assertIsSelected`, and expects all four songs again. I call it at the end of both the favorites test and the playlist test, since those are the two filters that must not stay active under "All".

Chip labels and the new-playlist button are now looked up through `rule.str` with `filter_favorites`, `filter_all`, `filter_imported` and `new_playlist`, instead of literals like "Favoriten" and "Neue Playlist". The top-bar icon descriptions are moving out of the screen, so literals would break easily. The "Erstellen" button text and the index-based star click stay as they are for now.